The WebView package details recorded by CrashReporter come through as error entries instead of ordinary breadcrumb log lines. That makes crash reports noisier and misleading. This information, including the case where the WebView package is missing, should be recorded as plain context log messages.

Right now logWebViewPackage calls crashlytics.e in both branches. One branch covers a null PackageInfo. The other builds a message from packageName, versionName, versionCode, applicationInfo.enabled and lastUpdateTime. Both are informational, though. A null WebView package is only worth recording, as the comment says, so treating it as an error level entry is the wrong fit. I'm switching both calls to crashlytics.log and keeping the message text exactly the same, so any existing filters on the "[MisterWebView]" prefix keep working. The applicationInfo!! assertion stays as it is. This change only affects how the entry is recorded. What the crashlytics field is, and whether its log method accepts a plain string, still needs a check where it's defined.

Other changed files probably adjust that wrapper or other callers the same way. I should search for any remaining e calls that are informational. A test should mock the crashlytics dependency and verify that log, not e, receives the exact strings for both the null and the non-null package.